When the app is pointed at a different shop server through the one server setting, the PactSafe client still calls its own fixed host directly. That traffic should follow the configured server as well, keeping its path and query, so a test or staging setup sees every request. Without the setting, behaviour should stay exactly as it is today.

The PactSafe repository builds its own Retrofit in setupRetrofit with a hard-coded base URL and Retrofit's default client. Because of that it never passes through the shared OkHttp stack, so whatever redirects traffic when the server is overridden never reaches it. The new ServerHostInterceptor handles the rewrite. When Config reports an override, it swaps scheme, host and port for hosts listed in Config.OTHER_HOSTS and leaves path and query alone. Otherwise it does nothing. I'll hand this Retrofit an OkHttpClient that carries that interceptor, the same way the Google Places, Yotpo, experiments and search clients do. I'm not changing the base URL, because then every call site would need to know about the override. The PactSafe host probably has to be in OTHER_HOSTS, and Config still needs a look to confirm that.

Edge cases come next. The interceptor reads the override once, in its constructor, which runs when setupRetrofit runs, so the property has to be set before that. A test should cover two cases. With the property set, a PactSafe request should reach the configured server with its path and query unchanged. With the property unset, the URL should stay untouched.